The style edit screen's binding exposes its three included sections under the wrong names. The field called photo holds the item binding, info holds the text binding, and introduce holds the icon binding. Anyone reaching for the photo section gets the wrong layout type. Each section's field should carry the name that matches what it actually holds.

Today `StyleEditBinding` pairs `photoEditInclude` with `StyleEditItemBinding`, `infoEditInclude` with `StyleEditTextBinding`, and `introduceEditInclude` with `StyleEditIconBinding`. The names are rotated relative to the types: the photo section is the icon include, info is the item include, and introduce is the text include. I will keep the constructor's parameter types in their current order (item, text, icon) and only change which name each slot carries. That way positional callers still hand in the same objects. `StyleEditBindingImpl` has to follow. Its `setContainedBinding` calls, its `setViewModel` pass, `executeBindingsOn`, `hasPendingBindings` and the `onChange*` handlers need renaming so each name matches its type. The per-object order and dirty bits must stay as they are: item sets 1, icon sets 2, text sets 4. Only the class comment needs rewording to info, photo and introduce.

Renaming is cleaner than swapping types under the old names. Swapping types would change which object sits in each constructor slot and would risk reordering the binding flow. Code elsewhere that reads these fields by name now gets a different type, so those call sites still need a look. A test should check that each field holds the expected binding type and that each include's change sets the intended dirty bit.